On the delivery checkout screen, when adding an address, placing an order, or deleting an address fails at the network or API level, the loading dialog just closes and nothing else happens. The user cannot tell that the action failed. Each of these failures should show a clear error message, so users know to retry instead of assuming it worked.

In FragmentDelivery, the onFailure callbacks for the add-address, place-order and delete-address requests only call BaseUtils.cancelDialog(). The add-address and place-order handlers also check for ConnectException (and, for add-address, UnknownHostException), but those if blocks are empty. The progress dialog disappears and the screen looks unchanged, so a failed order or address change passes silently.

I'll show a generic dialog through Utilties.showDialog, with the R.string.error title and the R.string.API_ERROR message, right after cancelDialog() in each of the three handlers. The existing exception checks suggest showing a separate network message, but they are empty and I'd rather not create new strings. So one generic message that appears on every failure covers the gap. The callbacks pass the fragment's context and call getString. If the fragment is detached when the response arrives, context could be null and getString could throw, so this is worth a look. A test should force each of the three calls to fail and check that the dialog closes and the error dialog appears.